If an upload from the gallery stops partway, for example because one photo's file is missing, pressing upload again re-sends the photos that already went up in the first attempt. A retry should send only the photos that still need uploading and leave the already-uploaded ones as they are, so that the estate ends up fully uploaded without duplicate work.

In the upload loop in EstateGalleryActivity, each successful photo is recorded through a separate estatePhoto object. Its fileName is cleared, its state is set to UploadState.Uploaded, and it is written back with storageHelper.insertEstatePhoto. The list element the loop runs over keeps its old fileName and state. The activity keeps that list between presses, so a retry in the same screen still treats the sent photo as pending and tries to send it again. The simplest fix is to set fileName to null and state to Uploaded on the list element in the same place. Reloading the whole list from the database after a failure would also work, but it does more than the bug calls for.

For the test, I extend the missing-file scenario with a second photo, "Cellar", that has a real file, so the gallery shows two cells. I give the missing photo a modifiedAt of Date(0), probably to fix the upload order so Cellar goes up before the failure. After the first attempt fails, I write the missing file and press upload again. I expect the success dialog, both photos Uploaded with a null fileName, and the estate Uploaded.